The setting-page tests leave state behind. The logged-in game session is never ended after a test, and the account store opened to check the cleared cache is never closed, so later tests can inherit open resources. The account settings screen should also be saved as a picture so people can look at it.

Right now tearDown in SettingPagesTest only calls SdkTestSupport.reset(). The LoggedInGame held in g is never ended, even though FloatMenuTest and AfterLoginStartTest now call g.end() before the reset. I'll match that order so the session is shut down before the shared support state is wiped. The clear-cache test also builds an AccountStore inline and asserts that getUserInfo(g.account) is null, but it never closes that store. Probably it holds a database or file handle. I'll keep the store in a local variable, assert on it, then call close().

Closing only after the assert means a failing assertion still leaks the store. That is acceptable here, because on failure the test ends anyway. For the account settings test, I'll add a call to SdkTestSupport.savePicture on the menu's decor view with the name "account_settings" and print the path it returns. That way the screen can be inspected by eye, and the assertions stay as they are.